In `syncEngine`, the local holding the device's own keys is named `identity`, so the code reads `identity.identity.signingPublicKey`. That repeated word is easy to misread next to the `identityOf` parameter. Rename the local so it plainly means "this device's own keys", with no change in behaviour.

Today `syncEngine` stores the result of `deviceKeys()` in a local called `identity`. It uses that local twice: it derives the `deviceId` from `identity.identity.signingPublicKey`, and it passes it as `self`. The value is the device's whole key bundle. Its signing identity is a nested field called `identity`, so the doubled name reads like a typo. It also sits just above `identityOf = ::memberIdentity`, which resolves other members' identities, so the two are easy to confuse. Nothing is functionally wrong. This is purely a readability fix.

I'm renaming the local to `ownKeys`. That says what the value is, matches `self`, and keeps it apart from both the nested `identity` field and `identityOf`. I'm leaving `deviceKeys()` and the `SyncEngine` parameters as they are, since renaming those would reach beyond this file. The comment about `deviceKeys()` possibly generating an identity still applies unchanged. No test should need to change. The existing sync engine tests probably already cover that `deviceId` is derived from the same keys passed as `self`.